Several view holders and helpers pass raw numbers like 8 and 0 as visibility arguments to the ViewUtils helpers. Readers have to remember what each number means. The calls should use Android's named visibility values so the intent is obvious, with behaviour unchanged.

In this view holder, the e-book price branch shows tvEbookPrice and then calls setTextAndVisibility with the price text and a bare 8. It works because 8 is what View.GONE stands for, but nothing at the call site says so. The go button right below already uses View.GONE and View.VISIBLE, so the file already names these values elsewhere and the literal stands out.

The fix is to swap the literal for View.GONE, which behaves exactly the same. View is already used in this file, so it needs no new import. I use the named constant itself and add no local constant or comment, because the named values are the standard form. The same clean-up runs through many other classes, some of which need an android.view.View import added. The behaviour, including which views hide when text is empty, stays identical, so there is nothing new to test beyond the build compiling.